The click-listener lambdas in the local song-list manager activity name their adapter parameter `adapter1`. That name is unclear, and it differs from how other screens name the same parameter. It should be renamed to something descriptive so the listeners read consistently across the app. Behaviour must not change.

In this activity, both `setOnItemClickListener` and `setOnItemChildClickListener` take a lambda whose first parameter is `adapter1`. Neither body seems to use that parameter: the item handler switches on `type`, and the child handler switches on `view.getId()`. The name probably exists only to avoid shadowing the `adapter` field, and it says nothing about what the parameter is. Other screens already use `quickAdapter` for this slot, for example the search screen, and the leaderboard screen is being moved to the same name. I'll use `quickAdapter` here as well.

I could have reused `adapter`, as some fragments do. I won't, because the bodies here probably refer to the outer `adapter`, and shadowing it would quietly change which object they use. The `v`/`view` and `pos`/`position` names stay as they are. This is a rename only, so no test should need to change. Existing click behaviour, including the empty type 0 case, must keep working.